When the pushed authorization request endpoint cannot store the request at the reference drop-off endpoint, because that endpoint is unreachable, returns a non-200 status, or returns a body that cannot be parsed, the servlet still answers as if it succeeded, with no usable request_uri. Nothing is logged either. It should instead answer with a server_error response and a 500 status, and the cause of the failure should show up in the logs.

Today `dropUserDetails` returns null on several failure paths. These are an exception from `MASSLClient.executeHTTP`, a null exchange, a status other than 200, and a `ParseException` on the response body. The caller passes the result straight to `setSuccess` without checking it. The client therefore gets a success-shaped reply carrying a null request_uri, and every failure cause is swallowed without a trace. I'll check for null in the caller and, when it is null, write a 500 with error "server_error" and a short description, then return before `setSuccess`. This goes in a small dedicated helper next to the existing error writer. The existing writer is built for client-side errors with their own status and description, and a storage failure is a server fault, not a bad request, so it should not reuse that path.

I'll keep `dropUserDetails` returning null rather than having it throw, so the calling pattern stays simple. To keep diagnosability, I'll log at error level at each failure site: the exception when the endpoint can't be reached, the status code when it isn't 200, and the parse exception. The null-exchange branch stays as it is. The sibling copy of this servlet needs the same treatment. A test should point a servlet instance at a base URL where drop-off can't succeed and assert a 500 with "server_error" in the body. The existing happy-path test should keep asserting 201 with a request_uri.